The field that stops the device-management page from opening twice when no Bluetooth device is connected is misspelled ("Pgae") and named as if it held a time. It actually holds a 0/1 open marker, so the name misleads readers. It should be renamed to match its real purpose, with no change in behavior.

In this activity, mOpenDeviceManagePgaeTime is a long that only ever takes 0 or 1. connectBluetooth checks it when ble_connected is false. If it is 0, the method sets it to 1 and goes on toward opening the connection page. When page_type isn't 199 it also stops the running program on the UI thread. onResume puts it back to 0, so the page can be opened again after the user returns. Nothing uses it as a timestamp, so "Time" is wrong and "Pgae" is a typo. I'll rename it mOpenDeviceManagePageFlag.

Turning it into a boolean would be cleaner. But I'll keep the long type and the 0/1 values so that this stays a pure rename. WebViewControlActivity has the same field with the same typo, plus an UPTATE_INTERVAL_TIME constant. I'll rename those there too, keeping its reset in onRestart. Each field is private, so only the field declarations, connectBluetooth and the reset method in each activity, plus onSensorChanged for the constant, need edits. No test should change. The thing to confirm is that the open-once-until-resumed behavior stays the same.